CellList still locates its own class and Cell by name string, using lazily filled static Class fields and a classForName helper. It should refer to those classes directly, so that renames and missing classes fail at compile time and the per-class caching boilerplate goes away.

Right now CellList.unmarshal passes the Dispatcher a class obtained from a conditional expression. If the static field cellListClass is null, it fills it through classForName("org.miribex.xml.CellList"). The content check in the inner list does the same with cellClass, so InvalidContentObjectException gets Cell's class. classForName turns a ClassNotFoundException into a NoClassDefFoundError that carries the original as its cause. These fields duplicate the identically named ones in Cell, which I'm cleaning up in the same way. Cell.newDispatcher, Xml2Html and Xml2ChartData are changing too.

Both classes live in the same package, so Cell.class and CellList.class are always available. They are checked by the compiler and need no cache and no string. I'll use class literals and delete the statics and the helper. Those fields are package-visible, so other code in the package might read CellList.cellListClass or CellList.cellClass, and that still needs a search. A test should unmarshal a cell_list and confirm that adding a non-Cell object still raises InvalidContentObjectException naming Cell.